When the plane screen is closed, its repeating loop keeps running. The handler keeps rescheduling itself after the activity is destroyed, so it can still fire on a dead screen, hold the activity in memory and do needless work. The loop should run while the screen is open and stop completely once it is destroyed.

LG_PlaneActivity probably drives its animation or card cycling through a handler that keeps re-posting message 1 to itself. Nothing ties that loop to the activity's lifecycle, so after onDestroy the pending message is still queued. It then fires against a finished activity and re-posts itself again. The simplest cure that fits this pattern is to clear message 1 from the handler in onDestroy, for example by removing its messages or callbacks, before calling super. I prefer that to adding a "destroyed" flag checked inside handleMessage, because a flag still leaves a queued message holding a reference to the activity.

The test needs to reach the handler, so the field must be visible to the test as plane.get().handler and not private. I'll extend the existing plane-card test in PeopleTest. It builds the activity with Robolectric and setup(), and asserts that handler.hasMessages(1) is true, which proves the loop started. It then calls destroy() and asserts that hasMessages(1) is false. That pins down both halves: the loop runs while the screen is open and is gone after destruction.